The quiz-submitted analytics event, like the other analytics events, overrides eventName, bundle and firebaseParams as Kotlin properties. The BaseEvent contract probably expects getter methods instead. The event should implement that contract and still report the same name, bundle keys and Firebase params.

Today QuizSubmittedEvent stores eventName and bundle as vals computed at construction. The name falls back to "quiz_submitted" when null. firebaseParams is a custom getter that resets the inherited map and fills it through addParam on every read. The sibling events need the same conversion, which suggests BaseEvent now declares getEventName(), getBundle() and getFirebaseParams() as overridable methods. Kotlin probably cannot override those with properties, so I am turning each one into an explicit function override. I am keeping the bodies as they are rather than adding backing fields.

One side effect is that getBundle() now builds a new bundle on each call instead of once. I also need to confirm that eventName inside a function body still resolves to the constructor value. A test should check the fallback name, the bundle keys (including groupTagID carrying networkType), and that repeated getFirebaseParams() calls do not carry keys over.